When a CustomerBtnView is declared without an icon attribute, it falls back to a default that is not a drawable at all. That can break or garble the button's image. With no icon given, the button should simply show no icon.

Right now the constructor reads the icon from the styleable at index 0. When the attribute is missing, it falls back to R.id.add. That is an id resource, not a drawable, so it was never a usable image. If iconRes is later handed to something like the ImageView's setImageResource, it probably fails to resolve or throws. The unqualified R also sits oddly beside the fully qualified R classes used elsewhere in the constructor. I will default to 0, the conventional "no resource" value, rather than pick some placeholder drawable. A placeholder would force an icon nobody asked for.

I still need to look at where iconRes is consumed to make sure 0 is handled cleanly. Either skip setting the image or rely on setImageResource(0) clearing it. A test should inflate the view without the icon attribute and assert it builds without error and shows no drawable, while an explicit icon still appears.